Several methods in the older HHH trie class store a lookup result in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In OLD_AbstractComplexHHH, trieGet and dumpElement each fetch from levelSets.get(e.getL()).get(e), store the result in a local, and return that local. Inside the unblocked branch of the compress loop, `MultiStringElement m` is declared as null and then immediately assigned from trieGet(h). None of these locals carries a comment, a cast or a debug purpose. I will return the lookup expression directly and initialise m where it is declared. A null result from the map still passes through unchanged, so the `m != null` check that rebuilds delta behaves as before.

The same patterns appear in AbstractComplexHHH, the FullAncHHH variants, Evaluation and ControlRoom, so I am cleaning those up too for consistency. Nothing about semantics changes, so no new test is needed. The existing tests on trie lookups and delta reconstruction should still pass, including the case where the lookup misses and returns null.